Several shared fields in MidletUtils have names that say nothing about what they hold. `tick` is really the "a saved record exists" byte loaded from the save header. `hidden` says whether the "more games" menu entry is offered. `lastName` is that entry's address. `loadImage` actually reads the channel data file. GameCanvas's `stageA`/`stageB` hold the hero's saved cell. These names mislead anyone reading the menu, save and startup code. They should be renamed to say what they mean, and the tests should keep working against the clearer names.

Today MenuScreen decides between showing "无记录" and allowing continue by checking `MidletUtils.tick == 0`. GameSaveManager fills `tick` from the first byte of a save record, and that byte is always written as 1. So `tick` is a saved-record flag, not a clock. Likewise, GameCanvas sets `hidden` from `dataHeader[0] != 0` and `lastName` from `dataStrings[1]`. MenuScreen then uses `hidden` to choose the longer entry list, and on the more-games screen it opens `lastName` as a link. The method `loadImage` reads a header, strings and an optional image, yet the call in GameCanvas uses it only for the channel data. `stageA`/`stageB` hold the hero position divided by 16, and an existing comment has to warn that they are not stage values.

I plan a pure rename with no behaviour change. The new names are `savedFlag`, `moreGamesOffered`, `moreGamesAddress`, `loadData`, `heroCellX` and `heroCellY`. Adding comments beside the old names would be the lighter option, but the misleading names would still turn up at every use site, so renaming is cleaner. The save format and the byte order stay untouched. All reads and writes of these fields in GameSaveManager, MenuScreen and GameCanvas need updating, including the debug println and the comments that mention `tick`. I still need a project-wide search for other callers of `loadImage`, since the method may also be used for real images elsewhere.

These fields are package-visible statics, so GameTest also assigns and asserts them directly. It has to move to the new names in several places: the reset in `start()`, the zero and one checks on `savedFlag` around continue, and the more-games test that sets `moreGamesOffered` and `moreGamesAddress` and then restores `moreGamesOffered` to false. The tests should keep pinning the same behaviour as before: continue does nothing without a record, and it works after a save.